In the notification list, when a refresh or load-more request fails (for example, the connection is lost), the pull indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the indicator, and retrying should ask for the same page again.

Right now onLoadMoreBegin increments pageIndex before it calls refreshNotificationList. The subscriber handles only the success path, where it either fills the list or toasts the server message. When the network call itself fails, the default error handling runs and nothing calls ptr_notification.refreshComplete(), so the indicator stays up. The incremented pageIndex also stays in place, so the following load-more requests the page after the one that never arrived.

I'll override dealError in the same subscriber. It calls super first so the existing error handling still runs, then calls refreshComplete and steps pageIndex back by one when it is above 1. The guard keeps a failed pull-to-refresh on page 1, since a refresh does not advance the counter. This matches what the favourites screen does on failure. I'll also extend the comment on onLoadMoreBegin. The test makes the notice-list endpoint unreachable, triggers autoRefresh, and checks that the tip text moves off the refreshing string.